DnsConfigInfo still calls MD5Utils.digest from the putils package, and it has to move to Md5Utils.md5 along with the other utility-API moves. The host shuffling must keep its current behaviour, so every client derives the same order from the hash seed.

When DnsConfigInfo shuffles the host list, it builds a source string from AlgorithmEngine's hash seed plus a value computed from currentTimeMillis. It passes that string to MD5Utils.digest and derives an index from the digest. Its dependency on putils is the MD5Utils class. That class name is being replaced by Md5Utils, whose entry point is md5. Other files are making similar moves, such as ProcessNameUtil to XmgActivityThread and EncodeUtils to Base64Codec. I only need to swap the import and the call. The hashing logic stays as it is.

I still need to check that Md5Utils.md5 returns the same hex digest format as digest did, in particular the case and the length. I also need to confirm it returns null on failure the same way. The existing comment says that when the digest is null the index stays 1 and the order stays deterministic, so that fallback has to keep working. A test should pin the index for a fixed seed and time, and also cover the null-digest path.